Several test classes each keep private copies of the same helpers: one reads a TextView's text, another checks which screen was opened last. The copies have drifted in naming and signature. The tests should share one version of these helpers so they read the same way and stay in step.

Right now WalletTestBase and MachineOrderTestBase each define next(Class) plus text overloads for Activity and View. PartnersTest has opened(Class) and a text(Activity, int). PerformanceTest and ClientsTest have opened(Activity, Class), which asks shadowOf(from) for the next started activity, plus text(View, int). The bodies are nearly identical. AppTestSupport already holds what every test shares, so the single copy belongs there.

I'll base opened on the application shadow, not a particular activity's shadow, so callers don't have to pass the source screen. That means PerformanceTest and ClientsTest call sites drop their first argument. The Activity overload of text goes through getWindow().getDecorView() and delegates to the View overload. The base classes and tests then drop their copies and the imports that go unused. Call sites that use next will probably need renaming, which needs a look. In PerformanceTest I'll also extend one test to open the partner and client data screens and check their figures through the shared helpers.